Scripts run by the script compiler cannot reach the report they belong to. Calls such as totalRowCount, currentRowIndex, dbsum, dbavg, dbmax, dbmin, dbfreq, getdata, getparam, getattr, getChartLabel, getColPivot, getRowPivot and getDate fail to parse today, so existing report scripts that aggregate a field, read a data module parameter, an attribute or a pivot label, or need today's date do not run. They should work on the data set and data module the script runs with. When that context is missing they should fail at run time with a clear message. Aggregating must leave the data set on the row the script runs on.

Today the parser's function table covers string, number, date and global functions, but none of the calls that read the script's surroundings. The test that checks for parse errors even uses getattr("a") as its example of an unknown function. Once getattr exists that call parses, so I am switching the example to getsystem("a"), which stays unknown. Every one of these calls needs an entry in the parser table that maps its token to a node kind with the minimum and maximum argument counts, and each kind but getdata's needs a node class created in the node factory.

I am grouping the nodes by what they read. One data set node handles totalRowCount, currentRowIndex and the five aggregates. It first checks that a data set is present and that any set name given matches the running data set. Walking the rows of any other set is not possible from here, so a name that does not match is an error. currentRowIndex pushes getRowNo2 minus one. The aggregates move over every row, read the field through getField, skip nulls, and then move back to the saved row, or call first() if no row had been read yet. With no non-null value, dbmax and dbmin push a null value, dbavg pushes 0, and dbsum and dbfreq give 0. getparam asks the data module for the parameter and fails when it is absent. It has no existing kind, so I am appending "GetParam" as 114 to NAMES. getattr and the three label functions read what the caller passes to setValueLists. A missing attribute, or an index outside the list, is an execution error. getDate just pushes a new Date.

For getdata I considered a node of its own that reads a field. But #table.field# already resolves a field reference, so at parse time I turn getdata("table.field") into that same reference node, with the image wrapped in #. This avoids a second copy of the field-reading code, and the two forms cannot drift apart.

The test builds the data set and module with dynamic proxies over HCDataSet, HCField and OZDataModule, so no real server is needed. The set "sales" holds 3, 4.5, null and 1.5, and it is on row 2 when the script runs. From this the test checks that dbsum ignores the null and gives 9. dbavg divides by the three non-null rows, giving 3. dbmax minus dbmin is 3. totalRowCount times 10 plus dbfreq is 43. currentRowIndex is 1. getdata plus #amount# is 9. The test also uses both "sales.amount" and a bare "amount", so the field-name split is exercised. getparam, getattr and getColPivot(1) together give "eastSalesc1". Finally the row holder still reads 2 afterwards, which proves the aggregates return to the current row.

The runtime-error test gains totalRowCount() with no data set, getparam with no module, and getattr with no attribute given. As far as I can tell, that test compiles without a data set, module or value lists, so each of these should throw an execution exception rather than push null. That still needs a check against how the test builds its compiler.

For getDate I am adding formatDate(getDate(), "yyyy") to the existing function test and comparing it with the current year. It could fail if a run straddles midnight on New Year's Eve, but the risk is small enough to accept.